The launcher screen that checks the remote ad config and shows the splash ad does not build. Its two calls to the config endpoint use method and class names that are not part of the HTTP, lifecycle or observer libraries the project uses. The splash container's view binding names no view id. The analytics setup reads an app key field that the ad config class does not have. The screen should compile against those libraries' real APIs and behave as it does now: same endpoint, same keys, same handling of the response.

Both queryAdConfig and fetchAppConfig build the request the same way, through a chain of names I can't map to anything: p.n, then .d for the form field, .b for the response type, .g with h_2.c(this), and .a with an anonymous h.a.a.g.a whose callback is d. The sibling HTTP setup class now uses RxHttp.init, RxHttpPlugins and HttpsUtils, so the request side has to speak that API as well. The intent is plain from the arguments. A form post goes to "api/queryConfigByKey". One field is "key", with AdConfig.getStatus() in one method and "com.valletro.game" in the other. The body is parsed as AdConfigModel, the request is tied to the activity's lifecycle, and the result goes to an observer. In RxHttp terms that is postForm, add, asClass, then to(RxLife.toMain(this)) so it is disposed with the activity and delivered on the main thread, then subscribe with an RxJava 3 DefaultObserver whose onNext carries the existing body unchanged.

I'm keeping the chain's shape and not moving to a different call style or a shared helper for the two near-identical requests. They differ in the key and in what they do with the result, and the goal here is a build that behaves as before, not a refactor. DefaultObserver leaves onError and onComplete abstract, so I still need to check further down each method that both are overridden under those names. The retry and give-up path described in the comment probably lives in onError, and renaming only d would leave the class abstract.

The field declaration has a bare @BindView. LauncherActivity_ViewBinding writes mSplashContainer directly from R.id.splash_container through Utils.findRequiredViewAsType, so the annotation should name that same id. The field stays non-private, FrameLayout and null-checked, as its comment requires. initUmeng passes AdConfig.appKey, but the class only has umengAppKey, and App.onCreate already hands umengAppKey to UMConfigure.preInit. Using that field keeps init and preInit on the same key.

A test should check a few things. Each request posts to the same path with the right "key" value. On a non-200 code only adDisabled changes, taken from closeAd == 1, and the other fields keep their earlier values. Callbacks stop once the activity is destroyed. The splash container is found by its id. The analytics key passed to init matches the one passed to preInit.